The roam response code and message strings, such as "0" and "success" for success, are hardcoded as separate literals in RoamCommonController and in the other roam controllers and DAOs. One shared definition is wanted, so the values cannot drift apart and so they are easy to change.

In RoamCommonController, createSuccessResponse sets the "code" header to the literal "0". The other success path sets "code" to "0" and "message" to "success". Other roam classes repeat the same kind of literals, for example the "20006" and "param error" pair in AuthUserAppController. If anyone edits one copy, the responses stop matching. I am pointing this file at the shared success code and success message constants in RoamConstans, which the other controllers are also switching to.

The header values must not change. The constants have to hold exactly "0" and "success", or clients will see a different header. A test should pin both header values on both success paths. The debug log call still passes the literal "0" rather than the constant. That does not affect the output, but it is worth a look so the log stays in step if the code ever changes.